In the trinket sync serialization loop, the local variable holding a slot's group is named `group`, while its neighbour is `slotName`. I want the naming made consistent so the code reads clearly. The JSON written for each item must stay exactly the same.

For each non-empty stack in the trinket tuples, the loop builds a JsonObject. It reads the slot type's group and name into locals and writes them as "slot_group" and "slot_name", followed by the item id and count. The name local is `slotName`, but the group local is plain `group`, which is inconsistent. A bare `group` could also be read as a group object rather than the string that `getGroup()` returns.

I'm renaming the local to `groupName` so it matches `slotName` and makes clear it holds a name. I'm keeping it a local instead of calling `getGroup()` inline, because the two parallel locals keep the long accessor chain readable. The only other use is the `addProperty` call, which I update too. The JSON keys and values don't change, so anything reading "slot_group" is unaffected. A test that round-trips one equipped trinket and checks the slot_group and slot_name values would be enough to confirm it.